When a permission has already been denied and the app no longer asks for it again, `checkAndRequestPermission` still tells the callback that every permission was granted. Callers then go on as if they have access. The denied permission should be reported as not granted, so callers can react correctly.

Right now `checkAndRequestPermission` builds an `isAgree` array with every entry set to true, then checks each permission. When one is missing and a request is still worth making, it hands off to `requestPermissions` and returns, so `PermissionFragment` reports the result. On the later path, where the user has already refused and we only show the "用户拒绝了权限申请" toast, the loop keeps going. The array is never touched, so the direct callback says that permission was granted. That is simply wrong for any caller that branches on the result.

The smallest fix is to set `isAgree[i] = false` in that else branch, beside the toast. That needs braces around the branch. Granted permissions and permissions that get requested stay exactly as they are. I'm also updating the comment above the array so it describes the new exception. A test should cover a previously denied permission next to a granted one, and check that the callback gets false only at the denied index.